In SelectProductFragment, the private helpers `start` and `close` expand and collapse a product selection section. Their ImageView parameter is named `selele`, which says nothing about what it is. Anyone reading these methods has to trace the call sites to learn that it is the section's arrow indicator. Rename the parameter so the signatures describe themselves. This is a readability change only: how sections open and close, their header colours, their flags and their arrows must all stay exactly as they are.

`start` runs `animateOpenOrCloseOrderDetail` with open set to true. It matches the passed view by reference against the section containers, such as `productTypeWidget.product_scroll`, turns the matching header white and sets its expand flag, such as `isNumExpand`. Last, it marks the ImageView selected and makes it invisible. `close` mirrors this: it greys the header with `ql_gray_trans_3`, clears the flag, unselects the ImageView and shows it again. The doc comment above `start` already calls that ImageView "the arrow", but the parameter is called `selele`, an unclear name that hides its role. Renaming it to `arrow` makes the code match the comment.

I'm only renaming a parameter, so no call site needs to change, because Java arguments are positional. Each method uses the name only in its last two statements, so the rename stays inside those bodies. I could rename the methods too, or pull their shared branching into one helper, but that would touch callers and mix a behaviour-neutral cleanup with a larger refactor, so I'm keeping this narrow. There is nothing new to test here. The existing behaviour, where an opened section hides its arrow and a closed one shows it, should still hold, and a clean compile confirms no stale reference to the old name remains.